The client events model does not build and is hard to follow. Its Rx chains call short, unclear method names that no RxJava 2 type provides, and several model properties and named arguments (on the event entity, the outgoing event item, the stored JSON event, the batch response and the results) don't match their classes. Events are therefore never stored, batched or sent. The model should use the proper RxJava operators and the right property names, and keep the pipeline it already describes. Tracked events need to reach storage and go out in batches again.

The class wires the whole client-events pipeline out of Rx chains. Each of the current user status and the client events config is deduplicated, shared with replay of one, and subscribed on io. A processor takes tracked event bodies, which pass through only while the config is enabled and, when includeFilter is non-empty, only for matching schema names. Events get timestamps, become SnsClientEventEntity values for the logged-in user and are written to the datastore. Stored events are read back in batches of up to maxBatchSize and turned into TmgClientEventItem lists, and handleBatchResponse removes the settled ids. The comments say all this clearly, but the calls are written as K(), b1(1).q2(), A1, V1, W0, T0, g0, c1, s0 and so on. None of those exist on Observable, Flowable, Single, Maybe or Completable, so nothing here compiles.

The property names are off in the same way. The code passes event and ongoing to SnsClientEventEntity, reads it.schema.name, jsonEvent.schemaName, jsonEvent.timestamp, apiResponse.events and results.okIds, and names TmgClientEventItem arguments timestamp and eventUuid. These don't line up with the classes they target. My plan is body and isOngoing on the entity, getSchema().eventName, eventName and date on the JSON event, eventErrors on the response, successIds on the results, and timestampMillis and uuid on the item. Each of those still needs a check against the model classes before I rely on it.

I am mapping each call to the real operator from its arguments and its place in the chain, not redesigning anything. The user API class that changes alongside this one shows the same pattern, and it reads naturally as distinctUntilChanged, replay(1).refCount() and subscribeOn. The rest follow from types. A backpressure strategy argument means toFlowable, and the per-config and per-user inner streams mean switchMap. The Timed accessors become time() and value(). A grouped stream keyed by schema name means groupBy, with a key check inside flatMap, and rejected groups are drained with ignoreElements().onErrorComplete().toFlowable(). Mapping each stored list to single events means fromIterable, followed by distinct on uuid. The two batching branches become window by count, and window by time, count and restart, each collected with flatMapSingle toList. handleBatchResponse becomes Single.defer with doOnSuccess and map.

A few details need care. The count arguments to window are Long, so maxBatchSize needs toLong() in both branches. The config stream ends in mergeWith(Observable.never()), which keeps it from completing when the source completes, so the switchMaps built on it stay alive. The removal should still cover successIds plus errorIds, so that only events in neither stay stored for a later batch. Ongoing events still take their uuid from ongoingEventId, and other events use the three-argument constructor. A maxIntervalMillis of zero or less still selects the count-only window.

Nothing subscribes to eventsToStorage, flushedCount or eventsBatch from inside this class. A repository on top will need to subscribe to those three, send each batch to the events API and feed the answer into handleBatchResponse, and its trackEvent will go through addEvent. I still need to look at how addEvent feeds eventProcessor, and at whether the datastore signatures (flushOngoingEvents, getEvents, removeEvents, addOrUpdateEvent) match the operators I pick.

Tests should cover several cases. A disabled config emits nothing. An includeFilter passes only the schema names it lists. Events are mapped only while the user is LoggedIn. Repeated emissions of one ongoing event keep the same uuid. Batches never exceed maxBatchSize, and duplicate uuids appear once. handleBatchResponse removes both succeeded and failed ids and returns the results unchanged even when eventsLoggedCount differs from the removed count.